The air-quality views reach the shared air-data repository through a mix of packages and accessor names: repository, data, airdata and app.repository, with instance, provider and INSTANCE. They should all use the one repository in app.core, so the screens read city and AQI data from the same source and build consistently.

AqiDetailHolder currently imports AirDataRepository from the repository package and calls AirDataRepository.instance.getAirQualityData(cityId) in two places. One is the refresh path that shows loading on null. The other is getUiAqiValue, which lazily fills cachedAirQuality and returns its temperature cast to int, or -1. Sibling views reach the repository through other packages and other accessor names (provider, INSTANCE). The repository everyone should share lives in app.core and is reached through its listener field. So here I change the import to app.core.AirDataRepository and switch both calls to AirDataRepository.listener.

I keep the null checks, the showLoading fallback and the -1 default as they are. The only thing changing is where the data comes from. The same switch has to happen in AqiDashHolder, AqiDailyHolder, CityAqiAdapter, GradualArcLayout, DualArcLayout and AqiMapHolder. Otherwise views could read from different repositories. A test should pin down that getUiAqiValue returns the repository's temperature for a known city and -1 when there is no data.